The auth-code dialog activity has a private helper for masking the phone number whose name is misspelled ("Screct"). This makes the code harder to read and search. The method should have a correctly spelled name. The dialog's masking behaviour must not change.

In GetAuthCodeDialogActivity, the private helper getScrectPhone takes a phone number and returns the first three characters, then "****", then everything from index 7 onward. Its result is passed into the get_auth_code_title string to build the SpannableString in the dialog. The only problem is the typo in the name. Anyone grepping for "secret" or "phone mask" will not find it, and the misspelling invites copy-paste errors.

Because the method is private, the rename only needs to update its declaration and its single call site in the title setup; no other class can reference it. I am keeping the body untouched. It still assumes Constant.telephone is non-null and at least seven characters long, but hardening that is a separate concern from a naming fix. A test would just confirm that the title renders the same masked number as before.